The self-timer start analytics event still refers to the chime interval options by their old upper-case names, but `IntervalTime` now uses PascalCase entries such as `EveryMinute` and `Halfway`. The event mapping needs to use the current names so it builds, and the reported minute values must stay exactly as they are.

`SelfTimerStart.buildProperties` turns the chosen `IntervalTime` into a string of minutes: "0" for no chime, "1", "2", "5" and "10" for the periodic options, "0.5" for halfway, and "" through the `else` branch for anything else. It names the options as NONE, EVERY_MINUTE and so on. Those names no longer match the type, so this `when` is probably what stops the build. The fix is a rename only. Each branch keeps its string, so the analytics data stays comparable with what was sent before. The comment that spells out the Halfway and None cases should use the new names too.

I keep the `else -> ""` fallback. It is unclear whether `IntervalTime` is a closed set the compiler can check exhaustively, and dropping the fallback is outside this change. Other places that use the old names still need a search. A test should check every option against its string, especially that Halfway gives "0.5" and None gives "0".